Choosing auto top-up or auto-renew from the wallet menu opens nothing today, because the navigator cannot resolve those screens, or the auto top-up details screen, to an activity. Users should land on each screen so they can manage automatic top-ups and bundle renewals.

Navigator keeps a set of string screen names, such as "plan-upgrade" and "info-data", and a switch that maps each name to its activity class. Any name it does not know falls to the default and returns null, so nothing opens. The menu tags "auto_top_up_tag" and "auto_renew_tag" probably resolve to the screen names "auto-top-up" and "auto-renew". I am adding those two names as constants next to the others, grouped under a topup area comment. I am also adding switch cases that return AutoTopUpActivity, AutoTopUpDetailsActivity and AutoRenewActivity, referenced by fully qualified name like the existing entries. Keeping everything in this one mapping keeps routing in one place and avoids special-casing these screens at the menu.

The details case uses AUTO_TOP_UP_DETAILS, so I still need to check that this constant is defined somewhere with the right screen string; otherwise this will not compile. Each activity also needs its Dagger subcomponent and module wired in so that injection works once it opens. The tests should pin down three things for each feature: selecting the menu item starts an intent whose screen is "auto-top-up" or "auto-renew", that intent opens the right activity, and switching auto top-up or a renewal on and off is saved to the backend.